The list of legal bids offers values no game can ever reach, such as 171 or 253. That is because suit and grand levels are only capped by 264. Bidding should offer exactly the values a real game can be worth, so players and AI never bid an impossible amount.

BID_VALUES is built in a static block. It multiplies each base (9, 10, 11, 12 and 24) by every level from 2 up to the point where the product passes 264. That cap is wrong for suit games, whose level tops out at 18. It also only holds for grand by chance, since 24 times 11 is 264. So the set picks up products like 9·19 = 171 and 11·23 = 253, which no hand can ever be worth. I'll bound the level explicitly: 11 for base 24, 18 otherwise. That states the real rule instead of leaning on a value ceiling. The TreeSet still handles ordering and duplicates. 264 stays the highest entry through grand level 11, and 216 is the top suit value.

Code that indexes into BID_VALUES or counts its length probably shifts, such as next-bid lookups or existing tests, and needs a look. A test should check that 171 and 253 are gone, that 216, 198 and 264 remain, and that the array is strictly ascending.